When a result thumbnail fails to load, nothing happens: no drawable is kept for that slot and the follow-up enhance step never runs, so that item stays stuck. A failed load should still record whatever drawable it gets and carry on with the same next step, so one bad image does not stall the result list.

Right now `onLoadFailed` in `ResultThumbTarget` has an empty body, so Glide's failure callback is simply dropped. I'll have the failure path do the work the success path probably already does. If the drawable passed in is non-null, I put it into `AppState.cache`, keyed by `holder.getAbsoluteAdapterPosition()` plus `adapter.viewModel.styleIndex`, so later lookups find something for that slot. Then, only while `adapter.fragment.isAdded()`, I post a new `EnhanceTask` (with holder, coverTag, resultModel, adapter, itemModel and this target) on `App.Companion.getHandler()`. I'll also rename the parameter to `drawable`, since it is simply what gets cached.

There are edge cases. With no error drawable set, Glide passes null, so the cache write has to be skipped rather than storing null. A detached fragment must not get a task posted. The adapter position could be stale or missing when the holder is off screen, which still needs a look. Tests should pin down both cases: a failure with a drawable creates the cache entry and posts exactly one task, and a failure with the fragment detached posts nothing.